Screens reach their view state through unchecked downcasts, such as casting viewState to its concrete state class or casting currentTimeSlotData to MediatorLiveData. A wrong type only fails at runtime with a ClassCastException. The view state's concrete type should be known at compile time, so these casts can go.

In DatumEntity, the helper waits until both currentTimeSlot and allData have values. It then casts viewState.currentTimeSlotData to MediatorLiveData<QuoteChartData> just to call postValue with data[currentTimeSlot]. Other places follow the same pattern, for example `viewModel.viewState as PredictionsViewState` and `subscriptionData.value as PredictionsSubscriptionPriceResponse?`. The cause is probably that the declared types are wider than the real ones: a base view state, or LiveData in place of a mutable type. Each call site has to downcast, and some of their comments warn about ClassCastException.

I want to fix this where the types are declared, not keep the casts and wrap them in safe `as?` checks. So currentTimeSlotData should probably be declared with a type that exposes postValue, and the view models should probably expose their concrete view state type. That still needs a look in the base classes. The call sites then use the properties directly, and the now-unused imports, MediatorLiveData here, can go.

Behaviour should not change. The null guards stay: nothing is posted until both values exist. Compiling is the main check. A test can pin down that the value posted is data[currentTimeSlot] once both are set.